In ModelImportWizard, the fields and constructor parameters of the inner ModelImportOperation are named `location` and `sourceFile`. These names don't say what the values are: the folder the model is imported into and the model file being read. We want names that match their meaning, so the import code is easier to follow and harder to misuse, with no change in behaviour.

ModelImportOperation stores an MDLLoader and two strings given to its constructor. It passes them straight to `loader.createMireMexModel(location, sourceFile, monitor)` in `run`. "Location" could mean almost anything, and "sourceFile" hides that it is the model file the loader reads. I'm renaming both the fields and the constructor parameters to `folder` and `modelFile`. Assignments and the call in `run` stay one-to-one, so the argument order passed to the loader is unchanged. I'm fitting the names to how the values are used. Reworking the loader's signature would be a larger change than a naming cleanup needs. I'll still check that the loader's own parameter meaning matches: a folder first, then a file.

This is part of a wider pass renaming misleading identifiers in the wizard code. Examples are `location` becoming `comment` in the comment panel, and `linkA_url` becoming `linkUrl`. Callers are positional, so nothing outside the class needs to change. `modelName` and `model` keep their names. No new test is needed. An existing import test, if one exists, should still produce the same model from the same folder and file.